Screens that inject the shared toolbar updater disagree on its type. Some cast the provider's instance to a holder class, others to differently packaged updater classes. We want one app-wide toolbar updater type used everywhere, so wiring stays consistent and the wrong class can't be cast.

Right now this fragment takes `appComponent.toolbarUpdaterProvider.get()`, casts it to `ToolbarUpdaterHolder` and stores it in `baseViewModel.toolbarUpdater`. Login and request-reset screens do the same. Search and another view model use a `D6.ToolbarUpdater`, and one file imports `app.toolbar.ToolbarUpdater`. The problem is that several types name one concept. Once the provider hands out a single class, every cast has to name that class, or it breaks the build or fails at runtime. I am collapsing everything into one class in the `toolbar` package rather than keeping the holder as an adapter around it. An adapter would just keep the duplicate type alive.

The new class exposes a nullable `listener`, `update(info)` and `clear()`. So callers elsewhere must follow. `MainViewModel.onCleared` nulls `listener` instead of `target`, and the argument-less `update()` calls become `clear()`. When no listener is attached, updates are dropped. A test should pin down three things: the injected field is the provider's instance, `clear` forwards a clear event to the listener, and calls with a null listener don't throw.